The composer type that composable lambdas and view helpers cast to and accept is called `Stack`. The name says nothing about its role as the runtime composer and is easily confused with an ordinary stack. It should carry a name that says what it is, with every use site and the docs updated to match.

In MagnetLinkPanel.invoke, the incoming composer is cast to `Stack`. That object then drives `shouldExecute` and every node-emitting call. The class Javadoc also says layout nodes go "through the Stack". The same cast and parameter type appear across many lambdas and view helpers: FooterView, BackgroundView, BannerView, Labels, StatusViews, RecommendationLambda, BookmarkContent and SegmentedButtonContent. A Kotlin test also casts to it. The change is a plain rename to `RuntimeComposer`, and behaviour stays the same.

I'm keeping the local variable name `stack` so the rest of invoke stays untouched. Only the declared type, the cast and the comment about it change. The Javadoc reference gets updated too. SegmentedButtonContent also swaps `ComposerApi` for `Composer`, and that probably needs a look to confirm the interface rename is consistent everywhere. Every cast site has to change together, or the code fails to compile. Existing tests such as ColorResolverTest should pass once they use the new cast, and that is enough to pin this down.